The activity-scoped component that supplies the view-model key map depends on helper types whose names are unclear: an `Offset` interface, `mk.f_2`, an `ua_2` size check, an `o_2` builder and a `qk.b_2` wrapper. Its accessor is an unnamed `a()`. This makes the component hard to follow and ties it to code that is otherwise being pulled out. The map should be built with standard Guava and Dagger types. It should be reachable through a clearly named method on a clearly named entry point. The same ten view-model names should still map to TRUE.

`ViewModelMapProvider.a()` checks an expected size of 10 through `ua_2.b`. It fills an `o_2` builder with ten view-model class-name keys, each mapped to `Boolean.TRUE`. It then wraps the result in `qk.b_2`. The class also implements `Offset` and `mk.f_2`, and I can't tell what either contract means. The keys are names looked up by string, and the map only records which names are present. That purpose is clear, but it sits behind helpers nobody can read. Related cleanup is already happening elsewhere, such as dropping `ServiceInjector` from `ComponentInjector` and replacing `AppAction` in the data-store factory. This class should follow the same pattern.

I'll build the map with `ImmutableMap.builderWithExpectedSize(10)` and finish it with `buildOrThrow()`, so a duplicate key fails loudly instead of silently overwriting. I'll then wrap the result in `LazyClassKeyMap.of`, the Dagger type meant for class-name-keyed maps like this one. The method becomes `createViewModelMap()` and returns `Map`. I'll keep the ten keys and their order unchanged. The class will implement a new, empty `ViewModelMapEntryPoint` interface in place of `Offset` and `mk.f_2`. Keeping the expected-size comment matters, because 10 must track the key count.

Any caller that reached the map through `a()`, `Offset` or `mk.f_2` probably needs updating, and I still need to check which ones exist. A test should confirm that the returned map contains exactly the ten names, each mapped to TRUE. It should also confirm that lookups by those class names resolve through the lazy map.